The confirm-button field in ConfirmDownloadView is named mSre, which is a misspelling of "sure". The same typo appears in ConfirmDialogView. Both popups should use the correctly spelled name, so the confirm handling reads clearly and matches its sibling field mSureBtn. Behaviour must stay exactly as it is now.

In ConfirmDownloadView, the LinearLayout bound to R.id.ll_pop_sure is stored in a lateinit field called mSre. It is registered with setOnClickListener(this), and in onClick a click on it is routed to onClickSure(), while a click on mCancel goes to onClickCancel(). The name is just a typo. It stands out next to mSureBtn and mCancel and makes the confirm path harder to search for. I'll rename it to mSure at the declaration, at the findViewById assignment, at the listener registration and at the comparison in onClick. The view ID, the click routing and the handlers stay unchanged.

ConfirmDialogView declares an identical private mSre and uses it in a when branch in onClick, so I'll rename it there too to keep the two popups consistent. The field is private in both classes, so nothing outside them should reference it. I'll still grep the project for any leftover "mSre" to be sure. A quick check that a tap on the confirm row still triggers onClickSure in both dialogs, and the cancel row still triggers onClickCancel, is enough to confirm nothing changed.